In the guest list adapter, the local variable holding the video button's top icon is named `drawable1`. The name says nothing about what it holds and reads like a leftover counter. Please give it a descriptive name so the video-button setup is easier to read next to the audio-button code. Behaviour must stay exactly the same: same icon choice, same bounds, same label.

In the branch that sets up the audio and video controls for a linked guest, the code builds a Drawable for `btnCloseVideo`. It picks `lr_icon_call_video` only when both `getLinkVideoState` and `getLinkVideoFallbackOrRecoverState` are true for the uid, and `lr_icon_call_video_close` otherwise. It sets the bounds from the drawable's minimum width and height and places it as the top compound drawable. The local is called `drawable1`, which hides its purpose, so I'm renaming it to `videoDrawable`. The existing comment already explains why the icon and the label use different conditions, and the new name ties the variable to that comment.

The fix is purely a rename of the one local across its declaration, the `setBounds` call and the `setCompoundDrawables` call. The condition, the resources, the bounds and the `"关闭"`/`"开启"` text stay untouched. I'm not touching the deprecated `getDrawable` call here, because that would be a separate change. I should still check elsewhere in the method for another variable that could collide with `videoDrawable` or could also use a clearer name. Since behaviour is unchanged, no new test is needed. A compile and a quick look at a guest row with video on, off and in fallback should confirm the same icons show.